DeferredAction's javadoc says each call to a() repeats the dispatch, but the class has no a(); the method is invoke(). The constructor parameter and the local in invoke() also carry the vague name str. Readers should get accurate docs and names that match the key field.

DeferredAction stores a Store, a delegate NoArgFunction, a Config, a String key and a Listener. invoke() passes them to store.dispatch and returns Unit.INSTANCE. The class comment points readers to a(), a method the class does not have, which is misleading. The constructor takes the string as str and assigns it to this.key, and invoke() copies this.key into a local also called str. I fix the comment to name invoke() and rename both to key so they match the field.

The work is purely a rename and a doc fix. Field names, the constructor's parameter order and types, and the arguments passed to dispatch all stay the same, so callers are unaffected. Parameter and local names are not part of the class's binary interface. I keep the local copies in invoke() rather than inlining them, to avoid touching behavior. Related renames elsewhere, such as the field in ClosedCause, follow the same goal. A test only needs to confirm that invoke() still calls dispatch with the stored delegate, config, key and listener, and returns Unit.INSTANCE.